The file-pick grid crashes when the add button is enabled with no item limit, because the list cannot be created. Files are also added in the wrong place when the "+" tile is hidden (no limit, or the limit is reached). New files should always go at the end, ahead of "+" only when it is visible.

In updateAddItemView, the item list is created with maxCount as its initial capacity. maxCount of -1 means "no limit", and an ArrayList with a negative capacity throws, so enabling showAddItem with no limit crashes at once. Capacity is only a sizing hint, so the default constructor is enough. It also avoids pre-allocating for a large limit.

The second problem is where a file is inserted. The position takes one off the child count whenever showAddItem is true, on the idea that "+" is the last child. But the "+" tile is shown only when maxCount is not -1 and the list is below the limit. When there is no limit, or the limit is reached, the new file lands in front of the last real file. I want the position to follow what is actually attached: count "+" only if addItemView exists and its parent is this layout. Math.max(0, pos) stays as a guard. A test should add files with no limit and up to the limit, and check that they stay in order, with "+" last only when it is shown.